The typeface fields in SetTimeAndDescription are named mSegoiui and mSegoiuiLight. That is a misspelling of Segoe UI, the font the app loads from SEGOEUI.TTF and SEGOEUIL.TTF. The same misspelling appears in the other activities that load these fonts. It makes the code harder to search and read, and it looks careless. The fields should be spelled after the actual font, and the spelling should be the same across the activities. Which typeface each view gets must not change.

In SetTimeAndDescription, onCreate builds two Typeface objects from the assets SEGOEUI.TTF and SEGOEUIL.TTF. It stores them in the fields mSegoiui and mSegoiuiLight. It then applies them to the play label, the title and description edit texts, the date and time buttons, and the done button. The code works. The only problem is the misspelled names, which hide that these fields hold Segoe UI. I am renaming them to mSegoeUi and mSegoeUiLight. Each field keeps its asset, and each view keeps the same weight: the play label stays on light, and the others stay on regular.

This is a coordinated rename. ViewReminders and Home also hold the fonts in fields, so I give those fields the same mSegoeUi and mSegoeUiLight names. PlayReminder and DirectPlayReminder declare the fonts as locals inside onCreate. The m prefix is the member-field convention and is wrong for a local, so those become segoeUi and segoeUiLight. An alternative would be one shared holder for the loaded fonts. That would change how and when fonts load, which goes beyond a naming fix, so I am leaving it out.

The main risk is a reference that does not get renamed, including any in anonymous listeners or in other files. I will search the whole project for "Segoiui" afterwards, and the compiler will catch any field reference I miss. I am not touching the asset file names, because they are what createFromAsset looks up. No behaviour changes, so a test only needs to show that the project builds and that these screens still show the same fonts on the same views.